The registration screen's component wires several dependencies from the wrong app-component accessors. The UriFactory, PreferencesStore, WebBrowserLauncher, RequestCallbacks, OAuthTokenRepositoryImpl and AndroidIdProvider providers each return an unrelated object. JsonPreferenceCache is built from the user repository rather than a JSON serializer. The fragment's network-monitor member is injected through a stale helper.

The login, mail-login and main Zentevan components share this drift. The registration component needs to match them so that each requested type comes from the accessor that actually supplies it. Otherwise the screen gets objects it cannot use, and injection misbehaves at runtime.

Right now RegistrationZentevanComponent has many small Provider classes whose get() forwards to some accessor on appComponent. Several of them forward to accessors whose names have nothing to do with the type they return. The UriFactory provider calls getTrackingHistory and the PreferencesStore provider calls getRemoteLogger. WebBrowserLauncher comes from getPhotoCache and RequestCallbacks from getUserFeatureSettings. OAuthTokenRepositoryImpl comes from getAnalyticsHelper and AndroidIdProvider from getRequestInterceptor. createPresenterDeps builds JsonPreferenceCache from getUserLocalRepository plus the coroutine dispatcher. injectRegistrationZentevanFragment starts by calling FragmentMembersInjector.injectDependency with getNetworkMonitor.

The cause is that this component's wiring has fallen out of step with the app component's accessor surface and with the fragment base-class injector. The sibling components make the same fixes. LoginZentevanComponents, MailLoginComponentFactory and ZentevanComponent move to getUriFactory, getPreferencesStore, getOAuthTokenRepository, getAndroidIdProvider, getRequestCallbacks, getNavigator for the browser launcher, and getJsonSerializer for JsonPreferenceCache. They also move to BaseFragmentInjector.injectNetworkMonitor fed from getAppBackgroundStateStore. So I am not inventing a mapping. I am applying the one the rest of the feature already uses, and this file should end up consistent with them.

I could patch only the providers that are obviously wrong and leave the fragment injection on the old FragmentMembersInjector import. That would leave this fragment injected differently from every sibling base fragment, and their own old helpers are being replaced across the other components. I would rather swap the import to base.BaseFragmentInjector and call injectNetworkMonitor with getAppBackgroundStateStore, exactly as the others do. Everything else in the injector stays as it is. That includes the router from getNavigator and the settings from getReportingService with its comment about DispatcherProviderProvider.

There are a few edge cases to watch. After the change, WebBrowserLauncher and the router both come from getNavigator. That matches MailLoginComponentFactory, where DefaultRememberMeHintNavigator now takes getNavigator for the same slot. I should still confirm that the navigator's type really implements WebBrowserLauncher. Likewise I need to check that getAppBackgroundStateStore returns what injectNetworkMonitor expects. The same goes for getJsonSerializer as JsonPreferenceCache's first constructor argument. The Preconditions.checkNotNullFromComponent wrappers stay, so a null from any of these accessors still fails fast.

Other changes follow from this. The app component interface has to expose getUriFactory, getPreferencesStore, getRequestCallbacks, getOAuthTokenRepository, getAndroidIdProvider, getJsonSerializer and getAppBackgroundStateStore, and BaseFragmentInjector has to exist in base. The sibling components rely on them too, so they are probably being added alongside, but that still needs a look. Any remaining callers of the old FragmentMembersInjector or of the accessors I am abandoning may need a sweep as well.

A test should build the registration component against a fake app component where every accessor returns a distinct, recognisable instance. It should then check that each provider's get() returns exactly the instance from the matching accessor. After injection, the fragment should hold the background-state store as its network monitor and the navigator as its router. A check that the JsonPreferenceCache received the serializer and dispatcher would cover createPresenterDeps.